The rating screen's warning for a missing star score, like toasts elsewhere in the app, goes through an oddly named toast call (`ToastUtils.W`, and `ToastUtils.S` in places). Every screen should use the standard short toast, so that messages look and behave the same everywhere.

In `VipAppraiseAty`, the submit path checks whether `allScore`, `specialityScore` or `attitudeScore` is null or empty, and if any is, it shows `no_star_rating_selected` through `ToastUtils.W`. The name `W` says nothing about the toast's duration or style, and other screens mix `W` with `S`. It is unclear what each variant does differently. The library's `ToastUtils.showShort` is the plainly named short toast, and it is already used in the new delete-confirmation helper. So I am moving every call site to it rather than keeping or renaming the letter variants.

The change at this site is only the toast call. The condition, the message resource and the confirmation branch stay as they are. Other files get the same swap: the address form validation, the service detail copy and cancel messages, and the sales revenue checks. Once nothing calls `W` or `S`, those can probably go, but that still needs a search first. A test should check that an unrated bar blocks submission and shows the short toast with `no_star_rating_selected`.